The page framework's base classes have been reworked: views now get their lifecycle, saved state and paging offsets from the new base pager view and its page request. The user profile's blank list view still uses the old hooks, state map, loader package and request-parameter calls, so it no longer builds. Bring it onto the new framework so it compiles and behaves as before. It should still restore its scroll position and URL after being torn down, keep the load-more footer padding, page forward correctly, and move the user header as the list scrolls.

BlankListView is written against the old framework. It builds its header and load-more footer in onInflate and keeps saved values in stateMap. On onRestore it checks dataState.isRestorable(). It reloads via reloadFirstPage, which asks for this.startOffset, and reaches its parent through pagerView and tabIndex. The new base, BasePagerView, exposes pageRequest, a params HashMap taken from the request, parentView, pageIndex, pageOffset/nextOffset, lastLoadCount and totalCount. Its lifecycle runs initView, onPagerAttached, onStartLoad and saveState. BaseUserNestListView, the direct parent, has already moved to initView, onPagerAttached and createContentCache, and to params for the list position keys. So this class overrides methods that no longer exist and reads fields that are gone.

Most of the work is mechanical. onInflate becomes initView and createCache becomes createContentCache. onRestore becomes the final onStartLoad, gated on pageRequest.isRestored(). Each stateMap and dataState.getParams() access goes to params or pageRequest.getParams(). Since BasePagerView documents that params outlive the view and carry its state, the R_Loadmore_padding_bottom, R_List_1st_position, R_List_1st_top_offset and Request_url keys keep working across teardown with no change in meaning. The header scroll code casts parentView to UserView and passes pageIndex. The empty-list check that decides whether to post the restore task reads totalCount instead of dataCount. The restore path checks getDataCount() instead of getItemCount(), and I need to confirm that method exists on the new base with the same meaning. The loader import moves to the framework's loader package.

The one change that is not a rename is the paging hook. The old reloadFirstPage asked for startOffset. The hook that replaces it is the load-more callback, and it should request the next page, so it uses nextOffset. It could use pageOffset, the offset of the last loaded page, but that would fetch the same page again. I also need to check where nextOffset gets advanced after a page arrives, probably in the page callback or the base class, so that pull-to-load-more actually moves forward.

RequestParams has changed too. fromUrl becomes create, and buildKey(true) becomes getUrl(true) as the callback key. The old firstLoad and direction flags map to refresh and useCache. I'm carrying the existing booleans across as they are, so I need to check that useCache really means what direction meant to the network manager. Otherwise cache behaviour on the first restored load could change. One trap: inside requestPage the local RequestParams is also called params, and it now shadows the inherited params map. That compiles and is what's meant in that method, but nothing there should touch saved state by that name.

The pull layout's API changes as well. setLoadMoreView and setChildViewListener become setFooter and setListener. PullListLayout needs a look to confirm these are the same operations. I also need to check that BaseNestView and the other nest list views move in step, since onStartLoad and onLoadMore are final here and must match the new base signatures exactly.

A test should tear down and restore a profile tab with a scrolled list. The list should come back at the saved position and top offset, and with the saved URL if url was empty. The footer padding should survive saveState. Loading more should ask for nextOffset with a limit of 30 rather than repeating the first page. A failure in RequestParams.create should still end both the refresh and the load-more states. Scrolling the list should move the user header by the same clamped offset as before.